The download repository's methods are loosely typed. `getItems` and `getStatusFlow` return raw types, so callers have to cast. `cancel` and `remove` accept only string-valued extras maps. The repository's signatures should carry proper element and event types and accept extras of any value type, matching the download controller.

Right now `DownloadRepository` declares `getItems` as a raw `List` and `getStatusFlow` as a raw `SharedFlow`. Every consumer therefore sees untyped elements and has to cast to `DownloadItemEvent.DownloadItem` or `DownloadItemEvent`. Its `cancel` and `remove` take a `Map<String, String>` of extras. The `DownloadController` interface is moving to `Map<String, Object>` for `cancel`, `remove` and `downloadItem`, and to typed `getItems` and `getStatusFlow`. A controller implementation probably forwards to the repository, so the two should agree. I use `Object` rather than a wildcard so the repository matches the controller exactly.

Every implementation of the repository needs its overrides updated, and I need to check the Java callers. In Java, a `Map<String, String>` is not a `Map<String, Object>`, so those call sites must change their map type. Kotlin callers handle this fine because `Map` is covariant in its value type. Tests should confirm three things: `getItems` yields `DownloadItem` values without casts, `getStatusFlow` emits `DownloadItemEvent`, and `cancel` and `remove` accept non-string extras and an empty map.